When a castle is generated with the ground cleared first, which is the default, its roofs come out in the wrong block instead of the castle's wall block. In one wall layout, the wall along Z is also sized from the X extent rather than the Z extent. Roofs should match the walls, and the garden wall should span the correct depth.

Right now `roof.block = wallBlock` is assigned early, just after `randomizeDecorators`. After that, the ground-clearing branch calls `clearArea` before `supportStructure.generate`. My guess is that the clearing path reuses `roof` and leaves a different block in `roof.block`, so the setting no longer holds when the structure is built. I still need to confirm this in `clearArea`. I could make `clearArea` restore the field, but it is simpler and more robust to assign the wall block right before `supportStructure.generate`, once all clearing is done. That works whether or not clearing runs. The keep and pagoda branches come later, so they still see the right value.

While I am here, I also fix the walled-garden branch. When `sizeZ < sizeTerc*2` is false, `width` falls back to `sizeX`. It should be `sizeZ`, because that width feeds `generateWallZ`.

For the test, I will generate with seed 1 at the origin using the default clearing. Then I scan down from y=255 to the first layer that has any non-air block, and assert that every non-air block in that layer is 98, the wall block.